The project options bottom sheet still works against an unclear, non-standard surface. Its lifecycle overrides have single-letter names, the sheet state is set with bare numbers and field writes, views are looked up through a local helper, and the expand listeners depend on a custom dialog base type. It should use the regular Fragment, BottomSheetBehavior and view-binding APIs, and read the dismiss and make-copy buttons through the binding's current slot names. The result should open fully expanded, not be draggable, wire the same three buttons, and clear its binding when the view is destroyed.

Right now the fragment inflates its layout and looks up four children through ViewFinder.find, updating id before each lookup so a missing view can be named. It overrides two methods with unclear names. F() sets a field S to true and nulls the binding. L() calls super.L() and then passes W() and u0 to DensityUtils.adjustLayout. onCreateDialog builds a BottomSheetDialog from V(). When it finds the sheet, it calls D(3) on the behavior and writes E = false. From what they do, F is probably the view-destruction hook, L probably start, W probably the activity, u0 probably the dialog and V probably the context. D(3) matches setting the expanded state, since 3 is STATE_EXPANDED. E = false most likely turns dragging off.

The cause is that nothing here reads as the framework it runs on. Setting S by hand, instead of calling the superclass, skips whatever the base class does when the view is torn down. The integer and the field write hide what the sheet is meant to do. So I am renaming the overrides to onDestroyView and onStart. onDestroyView calls super before clearing the binding. onStart uses requireActivity() and getDialog(). onCreateDialog uses requireContext(). Behavior calls become setState(BottomSheetBehavior.STATE_EXPANDED) and setDraggable(false). View lookup moves to ViewBindings.findChildViewById. I keep the id-before-lookup pattern, so the failure message still names the first missing view.

I could add a small wrapper around the numeric state so the call sites stay as they are. But the library already has named setters, and a wrapper would keep the unclear names in the one place people look. I also consider keeping a custom dialog base for the listeners. BottomSheetExpandListener and DialogSheetExpandListener only call findViewById and the behavior methods, which BottomSheetDialog already has. So they can take BottomSheetDialog directly and drop the BottomSheetBase import. DialogSheetExpandListener also has to read DEFAULT_STATE from OptionsFragment instead of OptionsDialogFragment. Both listeners apply the same setState and setDraggable calls, so the sheet behaves the same whether the setup runs in onCreateDialog or on show.

In onViewCreated, the binding's dismiss and make-copy slots are now called buttonNegative and buttonPositive. MenuActionClickListener goes on the dismiss button, ActionClickListener on make-copy and DialogClickListener on delete, which keeps the old pairing. Where the binding is built from the four found views, the constructor arguments have to line up with those slots. I still need to check the construction site and the click listeners, since they receive the binding and probably read its fields by name.

Edge cases: in onCreateDialog, the sheet view probably doesn't exist yet before the dialog is shown. That is why the show listener repeats the setup, and the null check stays in both places. getDialog() can return null if the fragment ever runs without showing a dialog, so I need to check that DensityUtils.adjustLayout accepts a null dialog. requireContext() and requireActivity() throw when detached, but onCreateDialog and onStart only run while attached. After onDestroyView the binding is null, and the checkNotNull in onViewCreated guards any reuse. Other files change alongside this one: TemplateViewBinding moves to R.id and ViewBindings, and its FirebaseInstanceId-based constructor goes away. I still need to check that nothing else calls the old lifecycle names or BottomSheetBase.

A test should show the sheet and check that the behavior's state is STATE_EXPANDED and that isDraggable() is false. It should click dismiss, make-copy and delete and confirm each reaches its intended action. It should destroy the view and confirm the binding is cleared without a super-not-called failure. Finally, it should inflate a layout missing one of the four ids and confirm the exception names that id.